In the OssService constructor, the local OkHttpClient that backs the download Retrofit instance is named just `client`. That name is vague next to the other clients and fields in this class. The wanted outcome is a clearer name that says what the variable holds, with no change in behaviour.

The constructor builds an OkHttpClient with an HttpLogInterceptor tagged with HttpHostManager's simple name, a 15-second connect timeout and a 10-second read timeout. It then passes that client to the Retrofit builder that creates mDownloadApi. The local variable is called `client`. In a service that deals with OSS clients and download APIs, that generic name makes it harder to tell at a glance which client is meant. I'm renaming it to `okHttpClient` so the type is clear from the name.

This is a local variable used in exactly two places: its declaration and the `.client(...)` call on the Retrofit builder. Only those two spots need editing, and nothing outside the constructor is affected. I'm not changing the interceptor, the timeouts or the base URL. The comment about Url.HOST and Url.PORT being read only once still applies unchanged. There is no new behaviour to test. It is enough that the code compiles and that existing download paths through mDownloadApi keep working.